The helper for reading a string from an Intent with a fallback default has a clumsy name that repeats "Extra". It should be renamed to something shorter and clearer, with every caller updated. Behaviour stays the same: a missing message still shows the default kill-switch text.

KillSwitchActivity sets the message TextView from the intent. It uses getNonNullStringExtra from the extensions package and passes MESSAGE_KEY plus msgKill as the default. msgKill comes from R.string.kill_switch_message, so a screen with no message in the intent still shows sensible text. The helper is being renamed to getNonNullString. I am not adding a parallel function or a deprecated alias, because a straight rename keeps one name across the codebase. So this file needs only its import and the single call site changed. The URL lookup uses the plain getStringExtra and stays as it is.

The extension's definition in the extensions package also has to change, along with every other caller. I still need to search the project for any remaining uses of the old name. A test should check both cases. When MESSAGE_KEY holds a value, that value is returned. When it is absent, or probably null, the default is returned.